In StartUpDialog.show, the raw config string fetched for "start_up_dialog" is held in a variable called `str`. That name says nothing about what the value is, so the method is harder to read. It should have a name that makes clear it holds the dialog's JSON configuration. Behavior must not change.

The method reads the "start_up_dialog" entry from ConfigManager into a local named `str`. It returns early if that value is empty and otherwise passes it to Gson to build a DialogData. If anything throws, it appends the same value to the message sent through AppLog.reportCaughtWithMessage. The value is the dialog's JSON, so a name like `dialogJson` says what it holds. That is clearer than the generic `str` next to the already descriptive `dialogData`.

This is a pure rename, and the variable is local to `show`. I only need to update the three places that use it: the TextUtils.isEmpty check, the fromJson call, and the error message concatenation. Nothing outside the method refers to it. The log message text, the early returns and the exception handling stay exactly as they are. No test needs to change. Any existing check on empty configs or on the error report should still pass untouched.